Analytics events are sent through several different EventTracker classes in different packages, each with its own call name. The Baidu reward adapter still uses the old tracker. All event reporting should go through one shared tracker, so events land in one place and are recorded the same way.

BdCustomerReward imports the EventTracker from app.main.channel.util.stats and calls onEvent("interstitial_ad_second") each time a request is started, right after expressAd.load() is called. Other parts of the app are moving to a single tracker in app.ads2 whose method is trackEvent. LoginActivity is one of them, and so are the new helpers for splash ads, self ads and app start. This adapter should follow so its event goes through that same path. The cleanest fix is to switch the import and rename the call. I am not adding a wrapper or keeping the old class around, since that would keep two reporting paths alive.

The event name and when it fires stay the same: once per request started, not once per round. Other users of the old tracker probably need the same switch, and that still needs a look. A test should check that one started request produces exactly one "interstitial_ad_second" event through the new tracker.